When a decimal number is typed with a separator that doesn't match the device locale, such as "12.5" on a comma-decimal device, converting it can silently cut off the fractional part. The conversion should keep the full value whichever separator is used.

Right now `convertDotOrCommaValue` calls `DecimalFormat.getInstance(Locale.getDefault()).parse(stringNumber)` and returns the float. That overload only throws when nothing can be parsed. When the parser stops early at a character it doesn't treat as part of the number, it returns the leading part without complaint. On a comma-decimal locale, "12.5" can therefore come back as "12.0" with no error. The catch branch, which swaps "." for ",", never runs.

I'll parse with a `ParsePosition` instead and check whether the index reached the end of the string. If it did not, I fall back to `Float.parseFloat`, which reads the dot form. If that also fails, the exception still lands in the existing catch. Input that is fully consumed behaves as before. Empty input leaves the index at 0, equal to the length, so `parsedNumber` is null, the call throws, and the catch returns the input unchanged.

One case still needs a look: in some locales "." is the grouping separator, so "12.5" may be consumed completely as 125, and this check won't catch that. Tests should run under a comma locale and pin down four inputs: "12,5", "12.5", "abc" going through the catch, and the empty string.